The editing screens are hard to read because many names say nothing about what they hold, or say the wrong thing. Examples are `angle1`, `addgirlf`, `str`, `str2`, `weakim`, `Glob.testuri`, `IMAGEALLARY` and `setper`. Anyone reading the save flow, the sticker code or the gallery listing has to work out what each name means before changing anything. I want these names to describe what they actually hold or do, with the app behaving exactly as it does now. Public names that tests or other screens refer to should change everywhere, so the project still builds and the existing tests still pass.

In BackgroundActivity, several names are leftovers that tell a reader nothing. The field `angle1` holds the accumulated Y-axis flip that each tap adds 180 degrees to before passing it to `erased_image.setRotationY`. `addgirlf` is the method that builds a `StickerImageView` from an asset entry, and both `onstickerclick` and two doc comments refer to it. I'll rename these to `flipAngle` and `addSticker`, and update both comments that mention the old method name so they point at the new one.

The save routine is where the naming hurts most. `myFile` is really the output folder. `str` is the generated `yyyyMMdd_HHmmss.jpeg` name and `str2` is the `file://` form used only for logging. Inside the `MediaScannerConnectionClient`, `onScanCompleted` also takes a parameter called `str`, which shadows the outer `str` in the anonymous class. That makes `Glob._url = str` look as if it might reassign the file name, when it actually takes the scanned path. Renaming them to `folder`, `fileName`, `fileUri` and `path` removes that ambiguity without touching any logic. The folder creation, the name format, the `Glob._url` assignment and the broadcast and scan order all stay as they are.

`Glob.testuri` is public static and holds the media store Uri set in the scan callback. The comment in Glob already calls it the Uri of the last saved picture, so `savedUri` fits. Since it is a shared field, every reader of it has to move with it. The callback here is one writer. Other screens, probably the share flow, may read it, and I still need to search the project for every use before renaming. The same applies to `My_Creation_Activity.IMAGEALLARY`. That one is static, passed to `Galleryadapter`, and read directly by BackgroundTest, so the test's `contains(Glob._url)` assertion has to use `IMAGE_GALLERY`. In that activity's listing loop, `InvalidImage` names every file, valid or not, so `image` is more honest there.

CropActivity gets the same treatment. `decodedByte` holds a Bitmap, so it becomes `decodedBitmap`. `setper` sets the dialog's percent progress, so it becomes `setPercent`, and its one caller in the upload loop changes with it. The JSON `body_image` string becomes `bodyImage`, and `getImage`, the external cache directory, becomes `cacheDir`. Back in BackgroundActivity, the AsyncTask parameters `voidArr` and `voidR` become `voids` and `result`. `weakim`, the `bgN` drawable name in the random background runnable, becomes `name`. The log tags are string literals, and I'll leave them alone so log output doesn't change.

I'm doing this as plain renames, not a restructuring of the save routine or a move of the shared statics into something better encapsulated. Mixing behavior changes into a readability pass would make both harder to review. The statics stay public static fields, just under clearer names. For the same reason I'm not touching control flow, the 1024-byte size check, the extension matching or the random background range.

The real risk is a missed reference to `testuri` or `IMAGEALLARY` elsewhere, including adapters and other activities. The compiler will catch Java references, so a full build is the first check. Tests should confirm that nothing observable moved. BackgroundTest already checks that `Glob._url` lives directly under `Glob.Edit_Folder_name` in external storage and that the gallery list contains it, and it decodes the saved file. Keeping that test passing under the new field name pins the save path and the gallery listing. If any test touches the scan callback, it should read `Glob.savedUri`.